The shared view-binding class is named as if it belonged only to the main fragment layout, and it sits in a bare `ui` package. Yet grid cells and factor rows use it too. It needs a name and package that match its general two-child role, with behaviour unchanged.

Right now `FragmentMainBinding` in `ui` holds an untyped root, a first child, a second child and a variant int. `ReportFragment` builds it from the root FrameLayout, the RecyclerView and the SwipeRefreshLayout with variant 4. `FactorTopAdapter` builds it with title and value for variant 5, and `GridAdapter` builds it with image and title for variant 6. Only one of those callers is the main fragment, so the name misleads anyone reading the adapters or view holders. I am renaming it to `TwoChildBinding` and moving it into `com.cyvetro.p3integrator.databinding`, where a binding class is expected to live.

Splitting it into one typed binding per layout would remove the casts, but that is a larger change to behaviour, so this stays a pure rename. The fields, the constructor order and the variant numbers all stay as they are. Every import, field, constructor call and parameter type has to follow the rename. That covers `ReportFragment`, `GridViewHolder`, `FactorTopViewHolder`, `FactorTopAdapter` and `GridAdapter`, and I still need to search for any other references. A test should check that the project compiles and that the report list, the factor rows and the grid cells still inflate and bind with their variants unchanged.